The level-select screen class and the item manager have names that say nothing about what they do: ElreVo_2 and TalvoRio_2, held in the GameVeiw fields elreVo and talvoRio. Anyone reading the game loop or the tests has to look inside each class to learn its role. Both should carry descriptive names, and the game and its tests should keep working the same way afterwards.

ElreVo_2 is documented as the level-select screen manager (选关界面管理类). GameVeiw keeps it in a static field elreVo, builds it in Init() with (45f, 90f, 8, 1, 10, 0), and calls Init(), render(), update() and release() on it. TalvoRio_2 sits in the field talvoRio, next to the comment 道具管理器 (item manager), and the game screen drives it each frame. I am renaming the first class to Chose_levels, with a matching field chose_levels. That follows the existing Chose_plane and GAME_CHOSE_LEVELS naming. The second becomes DJManager in a field djManager, in line with ZDManager, NZDManager and the DJ item type it holds. Constructors, arguments and call order do not change, so behaviour should stay the same.

The tests reach these objects by reflection. They read the static "levels" array in SelectTest, BossTest and Device, touch_y in SelectTest, and the "dj" field in LevelTest and TutorialTest. A renamed class breaks those lookups at compile time, but the string field names only fail at runtime, so I have to update every class reference and field access along with the rename. The inner field names "levels" and "dj" stay as they are. I still need to search the rest of the project for other references to the old names. The existing tests are the check: the locked-tile state, the touch_y scroll limits of -600, -1108 and 0, and the item counts should all pass unchanged after the rename.